EmptyGoodsBinder still implements zenmerix.integrate.loadUtil.LoadStateViewBinder. The integration library's load-state API now goes by other names, so the binder no longer builds against it. It needs to build against the current library again and keep the same behaviour: show the empty-goods image, hide the refresh button, offer no retry.

Today EmptyGoodsBinder imports and implements zenmerix.integrate.loadUtil.LoadStateViewBinder. It is a singleton INSTANCE that customises the empty state: it shows the empty-goods image and hides the refresh button. The library's load-state surface is being renamed across the app. StateCallback and LoadCallback become BaseLoadState, listeners become BaseLoadState.OnReloadListener, showState becomes showCallback, and the binder interface becomes LoadViewBinder. So this class stops resolving. I could keep it compiling with a local alias or adapter to the old name, but that only hides the drift. Pointing the import and the implements clause at LoadViewBinder is the direct fix, and it matches what RefreshButtonBinder is getting.

I am not touching the overridden method. Its signature probably matches the new interface, but I still need to check that it does. The fully qualified implements clause plus a separate unused-looking import is odd. I'll leave that form alone and just rename both. For a test, the empty state using this binder should still show the empty-goods image with the refresh button hidden.